When the user goes back to the causes list (and likewise the symptoms and assemblies lists), the list does not return to the row they last tapped. It starts from the top instead. Returning should restore the scroll position they left, so they do not have to scroll back down every time.

Right now HibaokActivity calls listView.setSelectionFromTop(savedPosition, savedListTop) in its setup, straight after creating the ListaAdapter and attaching it. At that point okjavitasok has not been filled in yet, because the rows arrive later from the background load. The list is empty, so the selection has nothing to land on. By the time the load task sets okjavitasok = results and calls adapter.notifyDataSetInvalidated(), the saved position is already lost.

I will move the call into the load task's completion, right after notifyDataSetInvalidated(), so it runs once the rows exist. The same pattern affects HibajelensegekActivity and SzerelvenyekActivity, so they get the same move. If results are null or empty, the call does nothing useful, and the unavailable label still shows.

Because the call lives in the load completion, a refresh triggered by tapping the label will also reapply the saved position. A test should tap a row, return to the list, and check that the first visible position matches the row that was tapped.